The conference rooms list screen no longer lines up with the code it depends on. The adapter that renders the room list now names its constructor parameters by the callbacks it invokes: onCreateBooking, onMyBookingCellClicked, onClickLastCell, onConferenceRoomClick, plus fullName and userAvatar for the current user. The fragment still builds it with the older names. The list UI contract also now allows cache info to be absent, so the fragment's override no longer matches it. The screen should compile and behave as before, with the same user details and the same callbacks.

The fragment builds a ConferenceRoomsAdapter in two places: once near its setup code and again further down, just before the adapter is attached to the conferenceRoomsList RecyclerView. Both calls pass the formatters, the currency from dateTimeConfig, the current user's full name and mobile3x photo from currentUserCache, and four callbacks: createBooking, myBookingCellClicked, checkIfScrollToBottom and goToConferenceRoomDetails. They use argument names like currentUserName, photoUrl, onLongClickListener and scrollDownListener. The adapter now uses onCreateBooking, onMyBookingCellClicked, onClickLastCell and onConferenceRoomClick internally, so the named arguments no longer resolve. Separately, ConferenceRoomsListUI now declares setCacheInfo with a nullable CacheInfo, so the fragment's non-null override no longer matches.

The fix is a rename at the call sites. Each existing function reference moves to the matching new name, and the user's name and photo go to fullName and userAvatar. I keep named arguments rather than switching to positional ones, so a later reordering of the constructor cannot silently swap two same-typed callbacks. Both construction sites need the same update, and they should stay consistent with each other. For setCacheInfo, I widen the parameter to CacheInfo? and keep passing it straight to setOfflineInformation. That probably means the base fragment's setOfflineInformation already accepts null or needs to; I still need to check it. MyBookingsFragment and MyBookingsView get the same nullable change.

No behaviour should change. A test worth having would confirm that a long press still starts a booking and that tapping a room opens its details. It should also confirm that reaching the last cell still reports whether it is the end, and that passing a null cache info does not crash the offline banner logic.